The product action listener, which subscribes to back-in-stock alerts or opens the description screen, still refers to the old helper classes and packages: the checkout callback package, the generic app helper in g6, and the fragment helper under ui. The rest of the codebase is moving to the consolidated config and navigation helpers. This listener should follow the same move, keep its behaviour unchanged, and keep compiling.

Right now ProductActionClickListener2 imports CheckoutCallbackAction from the callback package, AppHelper from g6, and FragmentHelper from ui. It calls AppHelper.isBackInStockNotifications2() together with AppUtils.allInStock(variants, true) to decide whether the button subscribes to notifications instead of adding to cart. It calls FragmentHelper.beginTransaction(fragmentManager, fragmentManager) to push the DescriptionFragment. The listeners for cart, simple product and optional product, and the gifts fragment, are all moving from g6.AppHelper to app.core.AppConfigHelper. Once the old helpers go away, this file will stop building unless it moves with them. So I update the three imports to callbacks.CheckoutCallbackAction, app.core.AppConfigHelper and app.ui.NavigationHelper, then retarget the two call sites.

I'm not rewriting the logic or adding any fallback to the old names. The goal is a pure rename, so the back-in-stock condition, the notification-settings branch and the transaction arguments all stay exactly as they are. I still need to confirm a few things. AppConfigHelper should expose isBackInStockNotifications2 with the same semantics. NavigationHelper.beginTransaction should take the same two arguments and return the same transaction type. CheckoutCallbackAction should keep its three-argument constructor in the new package. A quick check should confirm both branches still work: with the flag on and allInStock passing, the tap registers a notify request, or just opens settings when notifications are off. Otherwise the tap adds the product to the cart.